The date-time picker's lunar mode breaks in a few ways. If the picker's minimum date falls before the first date the lunar tables cover (lunar 1900-01-01, solar 1900-01-31), switching to lunar mode can crash or show an invalid date. Leap months are not handled: a date in a leap month shows under the plain month name, the day wheel may offer the wrong number of days, and changing the day jumps out of the leap month into the regular one. The lunar year wheel's range also follows solar years. Lunar mode should stay within range and handle leap months correctly.

Today, `setLunar` and `setShowTime` flip the `lunar` flag and call `refresh()` directly, so `millis` is never re-clamped after the mode changes. `setMillis` only coerces into `minMillis..maxMillis`. In lunar mode, `refresh()` calls `LunarDate.fromCalendar(cal)`, and the lunar conversion has a `require` that rejects any date before solar 1900-01-31. So a picker whose minimum is earlier than that, holding such a date, can throw as soon as the user switches to lunar. The year wheel in lunar mode is also bounded by `yearOf(minMillis)` and `yearOf(maxMillis)`, which are solar years. For a bound in early January, that can differ from the lunar year of the same instant.

The leap-month problems have one root cause: everything hard-codes `false` for the leap flag. `lunarMonthDays(year, month)` builds `LunarDate(year, month, 1, false)`, so inside a leap month it measures the regular month's length. The value-change path also rebuilds the date with `LunarDate(year, month, day, false)`. Any day change inside a leap month therefore lands in the regular month of the same number. Nothing in the month wheel's labels marks the month as leap either.

For the range problem, I want one place that defines the effective minimum. That is a small `lowerBound()`: in lunar mode it returns the later of `minMillis` and `LunarDate(1900, 1, 1, false).timeInMillis`, otherwise just `minMillis`. `setMillis` coerces against it. `setLunar` and `setShowTime` go through `setMillis(millis)` instead of `refresh()`, so a mode switch re-clamps the current value. I also put a guard at the top of `refresh()` that bumps `millis` up to `lowerBound()`, since other paths call `refresh()` directly. Changing `minMillis` globally would be wrong, because solar mode has no such limit. With the clamped lower bound available, the lunar year wheel can use the lunar years of `lowerBound()` and `maxMillis` rather than solar years.

For leap months, I am not adding a separate wheel entry. The month wheel keeps 1..12, and the current month's label gets a "闰" prefix when `date.isLeapMonth` is true. `lunarMonthDays` takes a `leap` argument, so the day wheel gets 29 or 30 for the actual leap month. In the value-change handler, the leap flag is carried over only when the year and month wheels still match the old lunar date. That keeps the user in the leap month while they scroll days. If they change the year or month, the date is built as a regular month. The `LunarDate` constructor already falls back to the regular month when the leap flag doesn't match that year's leap month, so passing `true` is harmless there.

Edge cases to keep in mind. The lunar year of `maxMillis` may be one less than its solar year. The clamp to `lowerBound()` also affects the upper argument of `coerceIn`, which becomes `maxOf(lowerBound(), maxMillis)` so the range never inverts. The day is still clamped with `minOf` against the month length, so day 30 in a 29-day leap month drops to 29. Dates past the end of the lunar tables (2100) are not addressed here and probably need a separate look.

Tests should pin down several behaviors. With `minMillis` before 1900-01-31 and lunar mode on, the picker does not crash and the value clamps to 1900-01-31. A date inside a known leap month shows the "闰" label and the correct day count. Changing only the day keeps the date in the leap month. A solar-January bound produces the correct lunar year range.